The LanguageSharedPreferences factory cannot currently be built or wired with a SharedPreferences provider. It has a provider field, but nothing sets it, so get() has nothing to resolve. It should be possible to obtain a factory bound to a given provider. Then the dependency graph can supply LanguageSharedPreferences like the other preference classes.

Right now LanguageSharedPreferences_Factory declares a preferencesProvider field and a get() that calls newInstance(preferencesProvider.get()). There is no constructor that takes the provider and no static entry point. So callers have no way to hand one in, and get() would dereference a field that nothing ever assigned. The same gap exists across the sibling factories, such as Chat, Menu, Login, Settings and the others, and also in RestorePasswordViewModel_Factory. All of them get the same treatment.

I'll add a private constructor that stores the provider and a public static create(Provider<SharedPreferences>) that returns a new factory. This matches the usual factory shape and keeps construction controlled. I'm not making the field public or adding a setter, because either would let a half-built factory leak out. get() keeps resolving the provider on every call rather than caching it. Whatever wires these factories probably calls create(), so that call site needs a look. A test should confirm that create() plus get() returns an instance built from whatever the provider yields at call time.